The SimState method `isActive()` actually reports that a state failed to solve: a nonzero or negative stage, such as -7 for a mismatched phase. Readers take "active" to mean healthy and misread checks like `!props.isActive()`. The name should say what the method means, across every caller.

Right now the property solvers in FluidProperties set a failure stage (for example -7 when `simState.differs(...)` or -1 after logging an error) and then return `isActive()`. Callers treat true as "could not compute". Examples are Resolver rejecting a series, LinkageModel flagging a bad node, and the drag handlers refusing to move a connection. Comments already strain against the name ("not active" meaning solved). The behaviour is fine, but the name is the problem. I am renaming the method to `isUnsolved()` rather than inverting it into something like `isSolved()`. Inverting would flip every condition and risk sign mistakes in more than twenty call sites.

This is purely a rename. The return values and the stage codes stay as they are. Every call site has to switch, including StateMath, SolverDiagnostics, CrossSearch and the model classes, and any remaining ones in files I still need to search. Comments that say "active" should be updated too. No new tests are needed beyond checking that everything compiles and that existing solver tests still see true for stage -7.